The adapter's code has small bits of noise. The clipboard copy casts a list item that is already a String to CharSequence. The row slide-in animation goes through a single-use local variable, and that variable's type is the only reason one import exists. I want these tidied so the adapter reads cleanly, with no change to how it behaves.

commonAdapter extends ArrayAdapter<String>, so listItems.get(position) probably already yields a String. String implements CharSequence, which means the explicit cast in the ClipData.newPlainText call adds nothing. I should confirm that listItems is declared with String elements before I drop the cast. If it were a raw or Object list, the cast would actually be needed and the call would stop compiling. In getView, the code clears the old animation, loads abc_slide_in_bottom into localAnimation and starts it. I can pass the loaded animation straight to startAnimation. Once I do that, nothing else in the file may still use the Animation type. I should check for other uses before I remove its import, while AnimationUtils stays imported.

Neither edit changes behaviour. The clip still gets the "label" label and the row's text. Rows, including recycled ones, still have their animation cleared and the slide-in restarted on every bind. A successful build is the main check. A test could pin down that copying a row puts that row's exact text on the clipboard.